In the pack screen, any tap on an open action list just confirms whatever row is already highlighted. A player who taps a different row gets the wrong action, and tapping outside the list doesn't close it. Tapping should select, act on, or dismiss the list like the grid does.

Right now pointerPressed in PackData sends key 5 for any tap while a sub-screen other than the grid is open. The only exceptions are when nothing is open and when the tap is on the pad. That behaviour suits the info text, which only needs confirming, but not the action list. There, the tap position is thrown away and the highlighted row runs. I want the list to behave the way grid cells already do: a first tap selects, a second tap on the same row acts, and a tap outside goes back with key 7.

To make that work, UIList needs a hit test that uses the same geometry as its drawing code. It also needs a setter for the selected index. So I'll move line height, width and top into shared helpers and have the paint code use them too. That way the hit test and the drawing can't drift apart. I'll keep S_INFO as a separate branch that still sends key 5, because it has no rows.

A test should cover these cases:
- tapping a non-selected row only moves the selection
- tapping the selected row confirms
- tapping beside or above the box sends 7
- tapping the pad is still ignored